The RSS reader test opens a news item but only checks that the detail screen shows the feed name, the headline and the date. It never checks the article body. The test should require the body text too, so a detail screen that drops its description fails.

Right now the test taps "Convention dates announced" and compares host.texts() with exactly three entries: "News", the title, and the shown date. It then checks the image URL extra and that rssDetailImage is visible. The body, "This year's convention is held in June.", is not part of that comparison. I'm also reworking how Host.texts() gathers text. The old step that appended lines stripped from the WebView page right after collect(screen(), texts) goes away. So the list this screen returns probably changes, and the expected list should state the body explicitly rather than leave it unchecked.

The comparison is an exact, ordered list match. The body therefore goes last, after the date, and has to match character for character, apostrophe included. I keep the image and visibility assertions as they are. Running the test will confirm that the body arrives after the date and is not split into several lines.